At the edges of the play order, the playlist wraps around even when repeat is not set to all tracks. With repeat off or one-track, pressing next on the last track jumps to the first, and pressing previous on the first jumps to the last. Only the all-tracks repeat should wrap, in both directions. When there is no next or previous track, the move should report failure and leave the current track alone, so users are not unexpectedly sent to the other end of the list.

Today `moveNext` refuses to go past the last entry of the play order in only one case: the reason is TRACK_END and the repeat mode is OFF. Every other case resets the position to 0, including a MANUAL move under OFF or ONE_TRACK. `movePrevious` never checks the repeat mode. From the first position it always jumps to `order.length - 1` and returns true. So only the automatic end-of-track advance respects repeat OFF. User navigation always cycles, which makes repeat look like it has no effect on the buttons.

The fix is to make wrapping depend on `repeatMode == ALL_TRACKS` alone. Past the end, `moveNext` returns false unless the mode is ALL_TRACKS, whatever the reason. `movePrevious` gets the same guard before the first position. Both return before assigning `currentIndex`, so the index stays the same when they fail. The ONE_TRACK branch that repeats the current track on TRACK_END comes before the end-of-list check and stays as it is. A MANUAL next under ONE_TRACK still moves on, but it now stops at the last track instead of wrapping. The javadoc on both methods needs updating to describe this. Callers that relied on manual wrapping probably need a look too, to make sure they handle a false return.

The test should pin down these cases. Under OFF, both TRACK_END and MANUAL next from the last index return false and keep index 3, and previous from index 0 returns false and keeps 0. Under ONE_TRACK, TRACK_END stays on index 0 and MANUAL next goes to 1. Under ALL_TRACKS, next from 3 goes to 0, and previous from 0 goes back to 3, with `isCurrent` agreeing.